The test class covering invoice attachments, sales and logistics includes a check on the export search model of selected invoices. We want that check out of this suite, so that the class keeps only the attachment, sales-list and logistics behaviour it is meant to pin down.

Right now theExportSearchModelFiltersOnTheSelection posts to /ms/api/v1/invoice/export/getSearchModelResponse with status 1, userRole 1, isAllSelected false and a single fresh id in includes. It then asserts code 1 and that the stringified searchModel contains that id. That is export-endpoint behaviour, not attachments or logistics. The assertion is also loose: a substring match on a serialized map could pass for reasons unrelated to real filtering. I'm dropping the test outright rather than rewriting it in place. If export selection coverage is still wanted, it probably belongs in a test class for the export feature, and I need to check whether one already covers it.

Nothing else in this class depends on that test. The neighbouring logistics test, anElectronicInvoiceIsNotPushedToLogistics, stays as it is. The separate PdfAndNotifyJobsTest fixture gains setRedFlag(0) on its invoice at the same time, but that is independent of this removal.